On the pause/rest screens, pressing resume can leave more than one countdown running at once. The timers then fight over the progress bar and text and can finish twice. Resuming should always leave exactly one live countdown, continuing from the remaining time.

In this activity the initial rest countdown is started with an anonymous new CountDownTimer(cuentaAtras, 100), and the resume handler builds another anonymous CountDownTimer from timeRemaining. Neither instance is kept anywhere, so nothing can ever cancel it. Pause probably only flips flags such as isPaused or isCanceled, which leaves the old timer ticking in the background. Repeated resumes stack up more live timers. Each one updates the same views and runs its own onFinish.

I'll keep one countDownTimer field. I'll assign both the initial timer and the resumed timer to it, and before starting a new timer on resume I'll cancel whatever the field holds. Guarding with a null check covers the case where nothing has been assigned yet. This is better than adding more flags, because a cancelled timer really stops. The sibling pause screens need the same treatment. A test should pause and resume several times and assert that onFinish fires once and the bar never jumps back.